When a host activity doesn't implement PreviewActionListener, PreviewFragment throws a ClassCastException saying it "must implement PWFListener". That name is not the interface the fragment casts to, so the message misleads whoever attaches the fragment. It should name the interface actually required.

In PreviewFragment there are two places that cast the host activity to PreviewActionListener inside a try block. When the cast fails, both catch the ClassCastException and rethrow one with the activity's toString() followed by "must implement PWFListener". The cast target and the message disagree. The text probably came over from another fragment's listener boilerplate. A developer hitting this would go looking for an interface that isn't the one this fragment needs.

The fix is to change the message in both places to name PreviewActionListener. The cast, the rethrow and the exception type stay the same, so callers that catch ClassCastException behave as before. I could build the message from PreviewActionListener.class.getSimpleName() so a later rename can't break it again. But a plain literal keeps it consistent with the existing style, and the change stays minimal. A test could attach the fragment to an activity that doesn't implement the interface and assert that the exception message contains "PreviewActionListener".